The sound effect calls are impossible to read. The sound manager exposes methods called playSoundC through playSoundM, backed by fields soundC to soundM, and it loads its clips from raw integer resource IDs instead of the generated R.raw constants. In the game engine a reader cannot tell whether a call is a gunshot, a hit or an explosion without tracing the number back to a file. Each sound method and field should carry a name that says what it plays, and loading should refer to the named raw resources. Behaviour must not change.

In the engine, dropItems plays playSoundL. onAircraftDestroyed and onGroundUnitDestroyed play playSoundJ. The hit handlers and onDebrisDestroyed play playSoundI. launchProjectiles and fireFromUnit each play playSoundE followed by playSoundL. In the sound manager, loadSounds fills those fields from hard-coded numbers such as 2131361807, and several load calls discard their handle. The letters follow no meaning, and the numbers break as soon as resource IDs shift.

I'll rename by role. L is the shot sound, J is the explosion, I is the hit and E is the launch. The same goes for the menu click, the gift pickup and the others. The bare numbers become the matching R.raw entries so the build resolves them. I'm keeping individual methods per sound. The code suggests a generic play(int) could replace them, but that would leak pool handles into callers and make the change larger than a rename. The order of calls stays the same, so launch and fire still play the launch sound before the shot. The clips loaded only for their side effect stay loaded, and the muted check at the top of each play method is untouched.

Every caller has to move with the rename. Those include the gift classes, the help, intro and level list activities, and a comment in IntroduceActivity that names the old click method. Other call sites probably exist and still need a search, since any leftover playSoundX would fail to compile. The point most worth testing is that each R.raw constant points at the same clip the old number did. A swapped mapping would compile cleanly but play the wrong sound. A check should compare the generated IDs with the previous numbers, and a manual run should confirm shots, hits, explosions, menu clicks and the loop still sound right.